When `postOnlineTime` in `CmdHeartBeat` is called without a listener, the heartbeat request body is never built. The request then goes out with a null body instead of the real online-time payload. Heartbeats should be built and sent the same way whether or not a caller passes a listener. The listener should only decide whether anyone gets told about a failure.

Right now the whole block that calls `getRequestBodyString(accumulate)` sits inside `if (cmdHeartBeatListener != null)`. When the listener is null, `requestBody` stays null, and the method still goes on to create the `HeartBeatRequest` and call `heartBeat` with that null body. So a fire-and-forget heartbeat quietly sends nothing useful. The early returns for an empty body or a thrown exception also only run when a listener exists, so without a listener those failure cases fall through to the network call too.

I want the null check to guard only the `onFail` callbacks, not the work itself. I'll build the body unconditionally inside the try. Only the `onFail` calls get wrapped in listener checks, and the `return` moves outside them, so an empty body or an exception always stops the request. The error payloads (code 10064, "heartBeatNetworkError", the domain) stay unchanged. The rest of the method probably uses the listener too, in the enqueue callbacks, and still needs a look for unguarded calls. A test should pin down that a null listener still sends a non-null body. It should also check that an empty body or an exception sends nothing, both with and without a listener.